The drill head item class is awkward to read. The field holding the head icon has a misspelled, oddly cased name. The durability tooltip also asks the stack for its maximum and current head damage a second time, even though the method already holds those values for its colour choice. I want this tidied so the code reads cleanly, with no change to what players see in the tooltip or on the drill.

The icon field is named HEADtesture. It is set in func_94581_a from the item's texture name plus "_Head" and returned by getDrillTexture. I want to rename it to headTexture, a plain camel-case name, and update both uses. The field has package-level visibility, so I still need to look for any other class in the package that reads it under the old name before renaming. Behaviour stays the same: the field is still null until client-side icon registration runs, and the existing comment about that stays correct.

In the tooltip method, the colour is picked from quote = dmg / maxDmg, but the text string calls getMaximumHeadDamage and getHeadDamage again. Building the string from dmg and maxDmg removes the repeated lookups and means the number shown always matches the colour. This only keeps the output the same if dmg really is the remaining durability, that is the maximum minus the head damage. The colour thresholds (red below 0.1, green at 0.6 and above) suggest it is, but I need to check how dmg is assigned before relying on that. A test should check, for a head with known damage, that the tooltip still reads remaining/maximum in the same colour as before.